The attack-handling code in the client attack mixin is hard to read because several local variable names say nothing about what they hold. The flag read from `revertAttackChanges` is stored in a local named after projectile logic, even though it controls attack behaviour throughout the method. The raycast bound is called `maxX` although it is a reach distance that later becomes a squared distance. The lambda parameter is `entityx`. I want clear names for these locals so the next person editing this method isn't misled. Behaviour must stay exactly the same.

Right now `doAttack` reads `WarfareConfigs.config.revertAttackChanges` into a local called `revertProjectileLogic`. That local is checked in two places. The first is the branch that picks between the default path, which always uses startAttacking, and the reverted path, which tries in-air and jumping attacks first. The second is at the end of the method, where in reverted mode `player.method_6104(class_1268.field_5808)` runs on every call. Neither use has anything to do with projectiles specifically, so the name points readers at the wrong subsystem. I'll name the local after the config field it mirrors, `revertAttackChanges`, which also makes grepping for the setting find both uses.

The `maxX` local is worse. It starts as the reach distance and is set to 6.0 when `method_2926` is true. It is then squared, and the existing comment already has to explain that it is a squared distance from that point on. If `field_1765` is non-null, it is replaced by the squared distance from the camera to the current hit. Finally it is passed as the last argument to `MathHelper.raycast`. Nothing about it relates to an X axis. I'll call it `maxDistance` and update the comment to match. I'm keeping the squared-distance note rather than splitting the value into two variables, because splitting would change the shape of the code and I want this to be a pure rename with no chance of a semantic slip. A separate `maxDistanceSquared` would be clearer still, but the reassignment chain makes that a larger edit than I want to mix in here.

The lambda parameter `entityx` becomes `entity`. It doesn't shadow anything else named `entity` in this method as far as I can tell, but I'll confirm the method compiles, because a lambda parameter clashing with an enclosing local is a compile error in Java.

All of these are locals, so no other file should need changes. A test for this would be a behaviour check rather than anything about naming. Attack outcomes should be identical with the config flag on and off, and in creative-style reach (when `method_2926` is true and `field_1765` is null) the entity raycast should still use a bound of 36.